The Retrofit callbacks in the video detail screen (Video_Detail_IBT) each build a new Gson instance at the top of onResponse, even though that instance never seems to be used afterwards. There are seven of these callbacks. This leaves dead code in every handler, allocates an object on each network response for nothing, and triggers unused-variable warnings that hide real ones. I want these handlers to stop creating an unneeded Gson object. Response handling, progress hiding and body processing should behave exactly as they do today.

Each of the seven enqueue callbacks in this activity starts onResponse the same way. It builds a local Gson with new Gson(), hides progress if status is set, then reads response.body() into a JsonObject named body. The payload already arrives as a JsonObject, so any parsing works on body directly. From what I can tell, the local gson is probably never used. It is an unused local that costs an allocation per response and adds lint noise. I still need to read the rest of each onResponse to confirm that no later line in those blocks refers to gson. If one does, removing the declaration would break the build, and that handler would have to keep it.

The fix is to delete that one declaration in each of the seven handlers and leave the rest alone. I considered hoisting a single shared Gson field onto the activity, but that only makes sense if something actually needs Gson. Adding a field for a variable nobody reads would just move the dead code somewhere else. I also will not touch the Gson import here. Other code in the file may still use it, and an unused import is harmless. I can check it separately.

Once the declaration is gone, the order of work in each callback stays the same: hide progress if status is set, check for a null body, then process the JsonObject. No behavior should change. There is no new logic to test. The real check is that the file compiles, which confirms gson was unused in every block. After that, a quick pass through the screens that fire these calls should show progress still hiding and responses still being handled as before, including the case where the body is null.